When a contact with several numbers or addresses is picked on the invite screen, the chooser's adapter does more than report what was ticked. It also decides the contact type, validates a phone number into an msisdn against the user's country data, and marks each entry as selected. That logic should live in one place, not be repeated in a list adapter. The chooser should return only the ticked values with the contact's name, id and photo.

Today `getSelectedCustom` in `MultiContactSelectionAdapter` builds a `CommonContactsData` for each ticked row. It sets name, id and image path, then branches on whether the value contains "@". An email gets contact type 2. A number gets contact type 1 and an msisdn from `Util.getValidatedMsisdn(value, userCountry, countries)`. Every entry is also flagged selected. That is the only reason the adapter keeps `userCountry` and `countries` as fields and imports `Util`. The invite screen probably applies its own type, msisdn and selection rules to whatever it receives. I still need to check that path, because once the adapter stops setting them, those fields depend entirely on the caller.

I'll cut the adapter back to what it knows: the ticked value as an email if it contains "@", otherwise as a number, plus the contact's name, id and photo. I'll drop the two fields and the `Util` import, and update the doc comment to match. I'll leave the constructor signature alone, so callers still compile. The country arguments just go unused for now. A test should pin down one case: a contact with two non-primary emails opens the chooser, and invite-all then produces the expected list of selected addresses or numbers. That confirms that values leaving the adapter without a type or msisdn still end up correctly selected.